Several list screens do not show each row's own figures. The leader-class list and the column-navigation tab should show each course's number of lectures, such as "9讲", "5讲" and "8讲". The watch history should show each course's total, such as "共12讲" and "共20讲". The purchased list should show the date each item was bought. Today these are probably missing, fixed or placeholder text, so users cannot tell courses apart or see when they bought something. The values should come from each item's data. The UI tests should check them.

The list test in ListsJobsTest walks four lists from the home page: 更多领袖课, 更多专栏, 更多专题 and 线下活动. For each one it checks that page 1 has two rows and that the second-page title is absent. It then checks that the next page loads at the end, that a pull refreshes back to page 1, and that a tap opens the item. It checks titles only, never the numbers a row carries. The column-navigation check, the history check and the purchases check also match only titles and, for history, the "35%" progress. A row could show a hard-coded or empty lecture count, or no purchase date at all, and every test would still pass.

The need is that rows show their own data. For a leader class that means the lecture count from the item. In the history it means the course total in the "共N讲" form. In the purchases it means the date of the purchase. I want the tests to fail unless the value comes from the item itself. So I pick expectations that differ between rows: "5讲" and "8讲" together on the navigation tab, and "共12讲" beside "共20讲" in the history. A single constant cannot satisfy both.

For the four-list loop I add a fourth column to each entry, the expected count text, and assert it is shown on page 1 before the paging checks. Only the leader-class list shows a count, "9讲". For the other three I put an empty string. That keeps the table regular, but I should check that shows with "" is satisfied trivially and does not match something odd. If it is not trivial, I guard the assertion on a non-empty value instead. Giving every list its own assertion and keeping one loop is simpler than splitting the leader class out.

Purchase dates need fixture support. The test grants purchases through Purchases.grant(phone, id), which gives no control over the date. So the test could only assert whatever date the fixture happens to record, which is probably "now" and not stable. I am adding a grant overload that takes a date string. The test grants 201 on 2026-03-02 and 204 on 2026-05-14, and grants 206 without a date. That last grant keeps the old overload in use and shows that a dateless purchase still lists. Purchases.revokeAll in the finally block should clear the dated grants too. I need to confirm that the stored date reaches the purchases response the app reads. Other tests use Purchases.grant(phone, id) and revokeAll, so the two-argument form must keep working unchanged.

On the app side, each adapter has to bind the count or date field from its model. These are the leader-class list adapter, the column-navigation adapter, WatchRecorderFragment's row and PurchasedFragment's row. The fake server data has to carry those fields: the lecture counts for the courses involved, and totals of 12 and 20 for the two history courses. Then I confirm the real responses use the same field names.

The tests should pin down several things. "9讲" must be visible on the first page of 更多领袖课. "5讲" and "8讲" must be visible beside 全部(5) on the navigation tab. "共12讲" and "共20讲" must be listed in the history beside "35%". The two exact dates must be listed in the purchases beside their titles. The existing paging, refresh and removal checks stay as they are.